Several activities, including the upload preview screen, call framework and library methods through short names that are hard to read, such as pager.g, ab.t, ab.w and builder.q, b and r. Nobody can tell what this code does without looking each call up, which makes review and maintenance risky. These calls should use the real, descriptive method names, and the behavior of each screen should stay exactly as it is.

In PhotoVideoUploadPreviewActivity the code registers the ViewPager2 page listener with pager.g and removes it in onDestroy with pager.n. It sets up the action bar with ab.t(true) and ab.w(R.drawable.ic_close_white_24dp). It builds the load-error AlertDialog with q, b(false) and r. The intent is clear enough from the arguments and the comments: register and unregister the callback, show the home-as-up icon with a close drawable, and show a non-cancelable dialog with a title. The short names hide that intent, and it is unclear how they relate to the real API. I am mapping each one to its public counterpart: registerOnPageChangeCallback and unregisterOnPageChangeCallback, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and setTitle, setCancelable and show. I am not restructuring anything. Keeping the call order and arguments identical keeps the behavior the same.

The same pattern appears in other activities: AlbumDetailActivity, CommentActivity, PhotoUploadActivity and PhotoUploadPreviewActivity. There, onBackPressedDispatcher.l, RecyclerView and adapter notify calls, Snackbar show and Glide RequestOptions need the same mapping, so I am doing them together. Other files probably need the same pass. A test should check that the preview pager still registers its callback and unregisters it on destroy. It should also check that the load-error dialog shows its title message and cannot be cancelled, and that OK still reaches onLoadErrorDismissed.